The personal history view model's type argument is named as if it named a kind of history, when it really says which screen, or scene, a list belongs to. The new user home page reuses these lists, so the name should say that. The Q&A history list must behave exactly as before.

Today `createViewModel` builds a `PersonalHistoryViewModel.ViewModelFactory` from four things: the application, the signed-in user's id from `AccountManager`, `HistoryType.QUESTION_ANSWER` and `contentType`. It then keeps the result in `historyViewModel`. I am renaming that nested enum to `Scene` in the view model, because the value picks the screen the list serves. It does not pick a category of history. The new `UserHomeFragment` already imports `PersonalHistoryViewModel.Scene` next to a `FilterType`, and the two concepts need to read as separate. Once the enum is renamed, this call no longer compiles, so it has to use `Scene.QUESTION_ANSWER`.

I could keep the old name through a typealias, but two names for one enum would blur the split I want. So I am doing a plain rename and updating every caller. Other references to `HistoryType` across the project still need a look. Only the enum name changes here. The constant, the user id, `contentType` and the `ViewModelProviders.of(this, factory)` lookup stay the same. A test should check that this fragment still gets a view model with the QUESTION_ANSWER scene and the same `contentType`.